Screens that open the help/web page pass the page type as bare integers such as 8 for the privacy policy. Readers have to lean on comments to know which page a number means, and a wrong number silently opens the wrong page. Callers should name the page they want.

In QISCameraPrivacyActivity the privacy-policy link builds an intent to QISHelpActivity and puts "helpType" as the literal 8. A comment just says the value is passed through as given. QISHelpActivity's getHelpUrl switches on those same integers, so 7, 8 and 9 etc. only line up because each caller copies the right digit. I want every sender and the receiver's switch to share named constants grouped under Extra.HelpType in the bean package. That way the mapping lives in one place and the case labels read as page names. A local constant in each activity would just multiply copies of the same number.

Here the change is only the import of Extra and swapping 8 for TYPE_QY_PRIVACY_POLICY. Its value has to stay 8 so behaviour is unchanged. The other callers and the switch need the same treatment. QISHelpActivity's default for a missing extra becomes a named TYPE_HELP, which must still equal 0. A test should check that this link still loads the privacy-policy page.